In the chat activity, the method that stops voice playback is called `initViews`, so it reads like view setup. Callers and comments are easy to misread. The method should carry a name that says it stops the current voice clip, with playback behaviour unchanged.

In ChatMainActivity, `initViews` only calls `audioPlayer.stop()` and then `stopVoiceAnimation()`. Its doc comment already says it stops voice playback. Several places call it only for that purpose. Here, `onVoiceClick` calls it when `isPlayingVoice` is true. `MessageDeleteCallback` calls it when `audioPlayer.isPlaying()` after deleting. `VoicePlayClickListener` calls it from a few branches. `onRecordStopped` and `onWindowShowed` also call it. The name suggests view initialization, which misleads anyone reading those callers. I am renaming the method to `stopVoice` rather than adding a wrapper, because keeping two names for the same action would just preserve the confusion.

Because the method is `protected` and reached directly from these helper classes, every call site has to be updated at the same time. Comments that mention the old name, such as those in `VoicePlayClickListener` and the one above the branch in `onVoiceClick`, change with them. Nothing about behaviour changes. The body stays the same, and the `isPlayingVoice` flag and the play-icon swap in `onVoiceClick` are left as they are. I still need to search for any other reference to `initViews`, including subclasses, so none is missed. A test only needs to confirm that calling `stopVoice` while audio is playing stops the player and the animation.